The four "needs loading" flags on the main activity are called flagOne through flagFour, and their numbering does not follow the page order: the shop page checks flagThree while the read page checks flagTwo. Nobody can tell which flag belongs to which tab without tracing callers. They should carry names that say which page they guard, and behaviour must not change.

Right now the page-change listener switches on the selected position. Positions 1 through 4 call onPageShown on the news, shop, read and app fragments, but only while flagOne, flagThree, flagTwo and flagFour are true. The network callbacks clear these through setters: ShopListCallback calls setFlagThree(false) once it parses a non-empty item list, and AppListCallback calls setFlagFour(false) on its success path. The logic works. The trouble is only that the ordinal names mislead. I could key the flags by page position in an array, as the switch hints, but that would tie loading state to tab order and keep the same opacity. So I'm giving each field and setter the name of the page it guards.

flagFive stays as it is, since I don't yet know what it guards. Every reference to the old fields and setters has to move with them: the listener, both callbacks, and probably the news and read callbacks too. The fields are public, so any other direct use still needs a look. A test should pin down that each page fires onPageShown only while its own flag is set, and that after a successful load re-selecting the page does not trigger it again.